Serializing a MediaCreateRequest fails with a ClassCastException whenever the format's beginStructure returns something other than a StreamingEncoder. The same failure affects our other DTO serializers. Serialization should work with any encoder, and these serializer files should resolve all the kotlinx types they use.

Right now serialize calls encoder.beginStructure(descriptor) and later treats the result as a StreamingEncoder, which the comment there says it must be. That holds only for our own format. Any other CompositeEncoder throws a ClassCastException partway through, after getClass has already accepted a non-null value. The file also uses CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer without importing them, so it probably does not compile cleanly until those imports are added.

I could replace the cast with an instanceof check and write a second path against plain CompositeEncoder, but that duplicates the whole body. I'd rather wrap the result of beginStructure in a StreamingEncoder once and leave the rest alone. I still need to check that StreamingEncoder delegates every call, endStructure included, and that wrapping an encoder that is already a StreamingEncoder does no harm. The serializers for VoiceAccessTokenDto, TierListDto, RoomMessageDto, FriendshipDto and the others call beginStructure the same way and need the same change. The stale comment should be updated too. A test should pass a plain CompositeEncoder and check that elements 0–3 are written in order with no exception.